The item_post_event binding class depends on the project's own binding interface, layout-id table and view-lookup helper, which have unclear names, instead of the standard AndroidX view binding types and the generated R class. When a required view is missing, bind may also hand back null if the error reporter returns. The class should be a normal AndroidX ViewBinding, and a missing required view should always fail loudly rather than yield a null binding.

Right now ItemPostEventBinding implements Binding2, inflates from LayoutIds.item_post_event, finds eventText through ahb.c, and on a missing view calls ConverterHolder.fail and then returns null. That null path is the real problem: callers that treat the result as non-null get a later, less clear failure. I switch the class to androidx.viewbinding.ViewBinding, inflate R.layout.item_post_event, and look the child up with ViewBindings.findChildViewById. The missing-view branch now throws NullPointerException with the same "Missing required view with ID: " message plus the resource name. I keep the labelled missingId block and ResourceIds2.eventText as they are, so the id reported is still the one that failed.

I don't route the error through a different helper that might return. A direct throw makes the unreachable null impossible, and it matches what the sibling bindings (PartialLinkPreviewBinding, ItemUserAddedBinding, the poll bindings) are getting, so all of them behave alike. Because the class now implements ViewBinding, its existing root accessor probably satisfies getRoot, but that still needs a look. Any callers typed against Binding2 also need checking. The inflate path, with parent.addView only when attachToParent is true, stays the same. A test should bind a root lacking eventText and expect a NullPointerException carrying that message. It should also check that a complete layout yields a binding whose fields are the root LinearLayout and the TextView.